When the voucher details screen's view is destroyed and then recreated, for example after navigating away and back while the fragment instance stays alive, the screen stops working properly. The image, voucher view, description and swipe button are not updated, and new subscriptions set up by the fragment do nothing. The screen should work correctly every time its view is recreated, not only the first time.

The fragment caches voucherImage, voucherView, voucherDescription and swipeButton with lazy delegates that call requireView().findViewById. Lazy evaluates only once per fragment instance. Once the view is torn down and inflated again, these properties still point at the views from the first inflation, so any update goes to detached views. Also, onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so subscriptions made after the view is recreated are cancelled at once. Since compositeDisposable itself is lazy, the same disposed instance is reused.

My fix is to turn the four view properties into getters that look the view up on every access, and to update the doc comment to say so. I could instead null out lazy holders or use view binding, but getters are the smallest change. The cost of findViewById on each access is small. Switching dispose() to clear() drops the current subscriptions but keeps the container usable. A test should destroy and recreate the view, then check that the UI updates and that a new subscription still gets events. progressDialogDelegate is also lazy, but it only holds the context, which probably stays valid for the fragment's lifetime.